The front page code refers to its types through alias names like SessionReason and AuthSender instead of the real types, FrontPageEvent and AuthComponent. This makes the code harder to read and search. The aliases should go, with every use referring to the actual type directly.

Right now ActionHolder takes its identityComponent as AuthSender and handleReason accepts a SessionReason. Both are only typealiases, for AuthComponent and FrontPageEvent, declared beside the front page types. ReasonHandlerCoroutine also stores its reason as a SessionReason. There are further internal aliases, SettingsStore and ServiceHolder, for SharedPreferencesSettingsStorage and SettingsRepositoryImpl. Anyone reading handleReason has to trace the alias before learning it receives a RetryAction or a ReloadAction. A search for FrontPageEvent also misses these uses.

I'm deleting all four aliases and writing the real types in their place. Keeping the aliases and only documenting them would still leave two names for one type. Because an alias is the same type, callers and the cast to ActionOwner in ReasonHandlerCoroutine behave exactly as before. The compiler will flag any remaining reference to the deleted names, probably in other files that still need a look. That includes SettingsStore and ServiceHolder, which are internal and so likely used only within this module. No behavior changes, so a successful build is the main check.